Restoring a DMCustom from a Parcel only works when the object already has arrays of exactly the lengths that were written; otherwise reading fails. The record should instead take its string, boolean and long arrays, including their sizes, from the parcel. Separately, the methods that copy a range of values into the boolean, long and string arrays run past the range they compute. This can throw or copy the wrong entries. Copies should write only the clamped range, so partial updates near the end of an array behave.

Right now readFromParcel calls readStringArray, readBooleanArray and readLongArray on the existing fields. Those calls fill the supplied arrays in place, so they depend on the receiving object having been built with the same sizes as the writer. Any mismatch makes unparcelling fail. The class comment and the readFromParcel comment both describe that constraint. I would rather not keep passing sizes around. createStringArray, createBooleanArray and createLongArray read the length from the parcel and allocate, so I switch to them and rewrite both comments to say sizes can also come from the parcel. The read order stays the one writeToParcel uses. Callers that construct a DMCustom and then call readFromParcel, probably CREATOR among them, need a look to see whether they still need to pass sizes up front.

The three range setters already clamp endIndex when startIndex + endIndex exceeds the array length l. The loop then ignores that and iterates up to l. It indexes both value[i] and the target at startIndex + i. Any nonzero startIndex, or a value shorter than l, goes out of bounds. Bounding the loop by endIndex fixes all three identically. If startIndex is past the end, endIndex becomes negative and the loop simply does nothing.

Tests should round-trip a DMCustom through a Parcel into an object with different initial sizes and check the arrays match. They should also call each setter with a startIndex near the end and check that only the clamped slots change and nothing throws.